The device list code uses variable names that don't match what they hold, which makes it harder to read and maintain. The server reply in the device list fragment is held in something named as if it were an alarm-count object. Each parsed or filtered device is called `deviceInfo` although its type is `DeviceCt`. The list adapter's constructor takes its device list under the name `listDialyReport`, which looks like a leftover from a daily-report screen. The names should describe what the values actually are: the reply, the `DeviceCt` item, and the device list. Nothing about how the screen behaves should change.

The fragment's `analysisDevicesMsg` parses the incoming message into a `JSONObject` and reads `resultCode` from it. A code of 0 leads to reading the `data` array and passing it to `deviceDataAnalysis`. Any other code leads to the toast path. The object is named `jsonAlarmCountsObj`, which has nothing to do with a device list reply. It is probably copied from an alarm-count screen, but either way the name misleads anyone reading this method. I'll call it `replyObj`, because it is simply the parsed server reply.

In `deviceDataAnalysis`, each array element is read into a fresh `DeviceCt`. Its fields are set one by one: product model, ratio value, factory number, device code, pole name, line names, switch status, coordinates and device timestamp. The item is then appended to `deviceCtList`. The local variable is called `deviceInfo`, which suggests a different model type. The same name appears again in the pole-name filter loop, which walks `deviceCtList` and copies matching items into `deviceCtListShow`. Renaming both locals to `deviceCt` makes each name match its type and the list it belongs to.

The adapter constructor gets the same treatment. Its parameter `listDialyReport` becomes `deviceCtList`. That makes the parameter shadow the field of the same name, so the assignment has to stay `this.deviceCtList = deviceCtList`. Dropping `this.` would silently assign the parameter to itself and leave the field null. Callers pass the list by position, so none of them need to change.

I'm deliberately keeping this to renames. The filter loop invites a rewrite: it slides a window of the filter's length across the pole name, compares each window with `equalsIgnoreCase`, and uses `break` so each device is added at most once. Switching it to `contains` after lower-casing both sides looks equivalent. However, case folding through `toLowerCase` can differ from `equalsIgnoreCase` for some characters, and folding can change string length. Leaving the loop as it is keeps the renames from changing which devices match. The odd indentation of the `subObj` line and the `dataAarray` spelling are worth a later cleanup, but I'll leave them alone so the change stays purely about the names described.

For edge cases, every use of the old names inside each scope must be caught. In `deviceDataAnalysis` that means the constructor call, all eleven setters and the `add` call. In the filter loop it means the `getPoleName()` calls in the length check, the loop bound and the substring comparison, plus the final `add`. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. I should still search the fragment for any other `deviceInfo` uses outside these two blocks before finishing.

No behaviour changes, so tests should pin down the existing behaviour rather than anything new. First, a reply with `resultCode` 0 and a small `data` array should fill `deviceCtList` with items carrying the parsed fields. Second, a non-zero code should not touch the list. Third, the pole-name filter should match case-insensitively, add a device only once even if the filter occurs several times in its pole name, and skip names shorter than the filter. Finally, the adapter built with a list should expose that same list through its count and items.